The wallet screen still builds against the old API client, the old base activity, old formatting helpers and a reactive type whose operators have short names that are unclear. It no longer lines up with the API layer and screens around it, which have moved to RxJava 3 Observables and the shared top-bar activity. Bring the wallet screen onto that same stack so it compiles and reads like its neighbours. The behaviour must stay the same: the balance texts, the withdraw button's tag states, the pending-review dialog, and the loading dialog around each refresh.

Today AMyWallet extends BaseActivity and gets its data through ApiClient.getInstance(). The calls are getOverage, getWithdrawInfo and getWithdrawRequestStatus, each wrapped by requestListResult or requestResult. The stream type is h_2, and its operators are single letters. Judging from how they are used, h_2.b("__") seeds the chain, .a chains the next load, .d runs loading::dismiss at the end, and .f starts the work. The AlertDialog builder for tag 193 is driven the same way, through builder.b, builder.a and builder.a(). The screen works, but none of it matches the names the surrounding API class now uses. AmmeterApi already works in terms of Observable, the okhttp Interceptor and Request.Builder.

The mapping I plan to use follows from call sites that already exist. AMerchantInfo turns requestResult into filter on AmmeterApi.currentInstance(). FAddPhysicalDevice's chain uses filter and flatMap. So for this screen, requestListResult becomes map, because those lambdas return the DTO. requestResult becomes filter, because its callback yields a keep-or-drop decision. The letter operators become flatMap, doFinally, subscribe and Observable.just. I choose these over a compatibility wrapper that would keep the old names. A wrapper would leave the screen different from its neighbours, and it would keep the unclear names alive.

The dialog needs the most care, because builder.b appears twice with different meanings. The two-argument call with R.string.AM_confirm and null is the positive button. The one-argument call with R.string.AM_withdrawRequestCheckingToast is the message. a(false) is setCancelable(false), and the no-argument a() is create(). If I swap any of these, the dialog becomes dismissable or shows the wrong text, so a test should pin all three properties.

Some other names move as well. NumberKit.toDecimal becomes DisplayFormats.toScale2 for both balance texts. The service-charge launch becomes WXEntryActivity.launchServiceCharge. The tag 194 branch becomes AWithdrawInfo.startWithoutInfo. ServiceFeeStatus, ApiResult and UserSession come from their new packages. I still need to check that each of these targets exists with a compatible signature and the same semantics, especially the two-decimal formatting. The base class also needs a check: API_REQUEST, the activity-result handling and the view binding all have to be inherited by the top-bar activity, not only by the old base.

There are a few edge cases. Every map lambda calls setText, so the Observables must deliver on the main thread. AmmeterApi imports AndroidSchedulers, so it probably observes there, but I want to confirm this for queryOverage, queryWithdrawInfo and queryWithdrawAccount. In the refresh chain, a filter that drops the withdraw-info item ends the flatMap sequence, and the status load never runs. I expect this matches what the old .a chaining did, and I should keep it that way. doFinally has to run on error as well as on success, so the loading dialog never sticks. Passing null as the context in chained loads, and this for the single reload when resultCode is 177, keeps the current error-reporting split. The AWithdraw success path still refreshes only the overage.

For tests, I would pin down these points. A refresh fills both balance texts from the response, with the fields set before the texts. The loading dialog closes on both success and failure. Tag 193 shows a non-cancelable dialog with the checking message and a confirm button. A result code of 177 reloads only the withdraw info. An AWithdraw2 success reloads overage and then status under one loading dialog.